On the hotel comment posting screen, pressing back closes the screen at once, so the "discard your comment?" confirmation never gets a chance to protect the user's draft. Also, when the keyboard opens, the form does not scroll to the bottom as intended.

Right now onBackPressed calls super.onBackPressed() before showConfirmDialog(). The superclass call finishes the activity straight away, so the confirmation dialog either flashes briefly or appears on a dying window, and the draft is lost whatever the user chooses. The fix is to drop the super call and let the dialog decide. Its confirm path presumably needs to call finish() itself, and I still need to check the DialogListener callbacks to make sure it does. Otherwise back would leave the user stuck on the screen.

The second problem is in the keyboard handler posted on mSubmitTv. It passes NestedScrollView.FOCUS_BEFORE_DESCENDANTS to fullScroll. That is a ViewGroup descendant-focusability constant, not a direction, so the scroll to the bottom does not behave as intended. FOCUS_DOWN is the direction fullScroll expects for scrolling to the end.

A test should press back and check that the activity stays open and the dialog shows. Confirming the dialog should then close the screen. Once the keyboard is up, the scroll view should sit at its bottom.